In `refreshRadioStroke` of `IconColorActivity`, the local variable for the currently selected color radio button is named `tmpRadioButton`, which doesn't say what it holds. Rename it to say it is the selected button, so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `refreshRadioStroke` calls `applyRadioColors`. It then takes the child of `colorGroup` at `getSelectedColorId()` and casts it to a `RadioButton`. It pulls that button's `LayerDrawable` and finds the `GradientDrawable` layer with id `R.id.stroke`. It sets a stroke of width 2, using `main8` when the theme is neither dark nor night mode and `main5` otherwise. Last, it sets the drawable back on the button. The only problem is the name `tmpRadioButton`. The variable isn't temporary in any useful sense; it is the selected button whose ring gets highlighted. So I'm renaming it to `selectedButton`.

The variable is local and used in only three places in this method, so nothing outside the method needs to change. The logic, casts and color condition stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior, the selected button getting the themed stroke, should still pass as before.